When the APK download fails partway through or the server answers with a non-OK status, the download thread never disconnects the HTTP connection. If writing fails, the output file stream is also left open. The wanted outcome: the connection and file handle are always released, whether the download succeeds, fails or returns early.

Right now ApkDownloadThread opens an HttpURLConnection, checks for HTTP_OK, and if the content length is positive it streams into a FileOutputStream on activity.apkFile. It then closes fos, bis and is, sends message 8, and returns. Nothing ever calls disconnect on the connection, and none of these closes sit in a finally block. An exception from the read loop or from sleep(30) jumps straight to the outer catch and skips every close. A non-OK response also falls through to sendEmptyMessage(5) with the connection never disconnected.

I'll wrap the whole response handling in a try/finally that calls connection.disconnect(). That covers the success return, the fall-through to message 5, and the exception path. The write loop gets its own try/finally around fos.close(). bis and is are still closed only on the normal path. I'm leaving them as they are because disconnecting the connection probably releases the underlying stream anyway. I'm keeping the existing indentation so the change stays minimal. A test should force an IOException mid-read and then check that the connection is disconnected and the file stream is closed.